When a user dismisses the "视频处理中，请稍等" wait dialog during video cropping, the crop work is only interrupted at the thread level. The crop itself appears to keep running. Dismissing the dialog should actually stop the crop, so cancelled work does not go on using resources.

Right now the activity starts a `cropThread` that runs `cropVideo(tempVideoClipOutputPath)`. It then shows the wait dialog through `showDialogWithDismiss`, and the dismiss handler only calls `cropThread.interrupt()`. An interrupt only sets a flag, so the crop stops only if the cropping code checks that flag or hits an interruptible blocking call. `VideoCropper` probably does neither reliably, which means dismissing the dialog may leave the crop running. `VideoCropper` has its own `cancelCrop()`, and calling it alongside the interrupt is the direct fix.

I keep the interrupt and do not replace it, because the thread may be blocked somewhere that honours interrupts. I also leave the reporting unchanged: completion, cancel and error still go only through the callbacks, and the comment should say that too. One edge case needs a look: `cancelCrop()` may be called after the crop has already finished, or before it has started on the thread. A test should dismiss the dialog mid-crop and check that the cancel callback fires and the crop stops.